The buyer plugin test suite covers most web-bridge plugins but not the pay bridge, so "PayModule.pay" can regress unnoticed. It is never registered in the test helper and no test checks how it answers. I want coverage for two cases. When no cashier screen can be opened, the page should get an unpaid answer with result code -1. When the buyer cashier is reachable, the call should open it with the page's token, and the page should then get back whatever result code the cashier reports. This matters because a wrong answer misleads the shop page about payment state.

The test class builds one web view helper and registers a long, hand-written array of plugins with `helper.addPlugin`. Every bridge test goes through that registration, so the pay plugin is currently unreachable from tests: `call("PayModule", "pay", …)` has nothing to land on. The first step is to construct the pay plugin with the activity and add it to that array, next to the shop goods detail plugin. Only the import changes to make this possible; the rest of the setup stays as it is.

The behaviour I want to pin down has two branches. With nothing set up, the pay call should answer at once with a `resultCode` of -1, since there is no cashier to hand off to. Next I use `Host.screenFor(activity, "weidianbuyer")`, which probably makes the "weidianbuyer" scheme resolvable for the activity, so the plugin takes the cashier path. I then check that the next started activity carries the data string "weidianbuyer://wdb/pay" and a "token" extra that matches the token the page sent ("t2", not the earlier "t1"). Comparing the token catches a plugin that drops or mixes up arguments between calls.

The cashier reports back asynchronously, so I send an "action_sdk_pay_result" intent through `LocalBroadcastManager` with a `resultCode` of 10000. I add `CATEGORY_DEFAULT` because the plugin's receiver probably filters on it, and without it the broadcast might never match; the plugin's receiver registration still needs a look to confirm this. The reply should then carry 10000 unchanged, which shows the plugin passes the cashier's code through instead of mapping it to a fixed success value.

I use two pay calls in one test rather than two separate tests on purpose. The second call checks that a pending or unpaid answer from the first call does not leak into the second reply, because `reply()` reads the next answer in order. I still need to check that the local broadcast is delivered synchronously under Robolectric, so that the final `reply()` call sees it without idling the looper.